The web activities each parse their page configuration JSON into different config classes. ExtWebActivity uses its own ad-specific page config, while the other browser activities use other config types. We want every web activity to read the same JSON into one shared page-config type, so toolbar and page settings behave consistently and the duplicate config classes can be retired.

Right now ExtWebActivity keeps a WebPageConfig field. When the intent carries a non-empty config string, it deserializes that string with Gson into WebPageConfig and passes the result to applyConfig, which returns early on null. WebBrowserActivity and WebViewActivity are moving to PageConfig from lib.browser.core.web.config. If ExtWebActivity alone keeps the old class, callers that build config JSON for one activity can't trust it to mean the same thing in another. The fix is to retype the field, the Gson target class and the applyConfig parameter to PageConfig. I'm keeping the parameter name webPageConfig so the body stays put.

I considered leaving WebPageConfig as a thin wrapper, but that would keep two models in sync by hand. Before switching, I need to confirm that every getter applyConfig calls exists on PageConfig with the same return types. Gson silently drops unknown fields and leaves missing ones null, so a renamed field would fail quietly instead of at compile time. The null case, where no config extra is given, still short-circuits as before. I'm also making applyExitAnimation public so that code outside the activity can trigger the exit transition; I should check who needs it. A test should feed a representative config JSON through the new type and assert the toolbar settings are applied, and also check that a missing extra leaves defaults untouched.